The product card screen's view binding still exposes its state flipper under the old `stateFlipper` name and looks it up by `R.id.stateFlipper`. Other screens that host a StateViewFlipper are moving to the ID `stateViewFlipper`, so the product card is now out of step. Once its layout uses the new ID, binding fails with "Missing required view with ID". The product card binding should find and expose the flipper as `stateViewFlipper`, so that code and layout agree across screens.

Right now `ProductCardFragmentBinding` declares a public `StateViewFlipper stateFlipper`. The constructor assigns it from its `stateFlipper` parameter. The static `bind` method looks the view up with `ViewBindings.findChildViewById(rootView, R.id.stateFlipper)` and on null breaks out to throw the NullPointerException naming the missing ID. This binding mirrors the layout's IDs, and the matching bindings for the toolbar flipper and profile screens are being switched to `R.id.stateViewFlipper`. So this one needs the same rename. Otherwise it keeps looking for an ID the layouts no longer carry.

I rename the public field to `stateViewFlipper` and point the lookup at `R.id.stateViewFlipper`. I also rename the local in `bind` and pass it into the constructor call. The constructor parameter can keep the name `stateFlipper`, the same way the sibling bindings keep their old parameter names and only rename the field. The argument order is unchanged, so the flipper stays the sixteenth argument, between `indicator` and `toolbar`, and nothing else in the constructor moves. I considered keeping the old field name and changing only the ID. That would leave this screen's API different from the other bindings, so I rename both together.

Every caller that reads `binding.stateFlipper` on the product card fragment probably needs updating to `stateViewFlipper`, and I still need to check the product card layout's XML ID. A test should inflate the product card layout and call `bind`. It should check that `stateViewFlipper` is non-null and is the view with ID `stateViewFlipper`, and that no missing-ID exception is thrown.